The MaxiCode reader is hard to read and maintain. It refers to the barcode library's types through short, meaningless names such as `n`, `p`, `k`, `d_2`, `g_2` and `b_2`. A reader can't tell which one is the bitmap, the result, the bit matrix or a specific exception without chasing each import. I want the reader to use the library's real, descriptive type names throughout, matching the decoder and the activities that call it. Decoding behaviour must stay exactly the same: same results, same metadata, same failures.

Today `MaxiCodeReader` implements an interface imported as `n`. Its entry point `c(image)` delegates to `b(image, null)`. That method pulls a bit matrix out of the image with `image.a()` and samples a fixed 30-by-33 module grid from it in `extractBitMatrix`. It then passes that grid to `MaxiCodeDecoder.decode`. The outcome is wrapped in a result object carrying the decoded text, the raw bytes, a shared empty points array and the MAXICODE format. If the decoder reports an error-correction level, it is attached as metadata. When `image.h()` yields no enclosing rectangle, extraction throws via `k.a()`. The logic is fine; the problem is that nearly every type is a one- or two-letter name whose meaning is unclear. `c.l.c.w.e_2` appears fully qualified in the middle of the method, and nothing about it says "decoder result".

These names map onto ZXing concepts, which the surrounding code and comments make plain:
- a `BinaryBitmap` input
- a `BitMatrix` grid
- a `Result` with `ResultPoint`s and `ResultMetadataType`
- `BarcodeFormat.MAXICODE`
- `NotFoundException`, `ChecksumException` and `FormatException` as the three failure modes

I intend to switch the imports and every type reference to those names. Accessors on the decoder result become `getText`, `getRawBytes` and `getECLevel`. `putMetadata` sets the EC level, and the not-found failure comes from `NotFoundException.getNotFoundInstance()`.

I am deliberately not renaming the interface methods `c` and `b`, nor the calls `image.a()` and `image.h()`. The implemented interface probably declares `c` and `b` under those names, so renaming them here alone would break the override. The accessor calls depend on what the bitmap and matrix classes expose, which still needs a look before touching them. A wrapper layer that translates names would add indirection without helping anyone read this file. The narrower option is a straight rename of type references only, because it changes no control flow.

This file cannot move on its own. `MaxiCodeDecoder.decode` must now accept a `BitMatrix` and a `Map<DecodeHintType,?>`, return a `DecoderResult`, and declare `FormatException` and `ChecksumException`. Its Reed-Solomon field and exception handling need the same treatment. The scanning activity that builds `BinaryBitmap`, `DecodeHintType` hints and `Result` objects has to agree on the same types. Other call sites across the project probably need the same pass, and I'll have to check each one compiles against the new names.

The edge cases are the ones the code already handles, and I must keep them intact. A null enclosing rectangle still fails as not-found. A null EC level still leaves metadata untouched. The shared `NO_POINTS` array stays empty. The grid stays `MATRIX_WIDTH` 30 by `MATRIX_HEIGHT` 33. Sampling still takes the middle of each row, so with height 330, row y lands on top + 10y + 5. Exception types declared on `c` and `b` must line up one-to-one with the old ones, or callers catching specific failures would silently change behaviour.

A test should decode a known pure MaxiCode image and assert four things:
- the result's format is MAXICODE
- the text and raw bytes match what is expected
- the points array is empty
- the error-correction level metadata is present when the decoder supplies one

A second case should feed a blank image and expect `NotFoundException`. Ideally a corrupted code should surface `ChecksumException` rather than some other failure.